After a banner order is added to the cart, the user stays in the order wizard behind the "added to cart" dialog, and only the cart badge updates. The app should take the user straight to the cart instead. Cancelling the order should act like a normal back press rather than popping a fixed number of fragments.

Today, when `handleAddToCartResult` gets a successful `ApiResponse`, it shows the added-to-cart dialog and calls `activity.setupCart()`. That call probably only refreshes the badge, so the wizard stays underneath. The order then sits unseen until the user taps the cart. I'll replace that call with `activity.openCart()` so a successful add lands on the cart. The dialog call stays. Whether the dialog still shows well once the cart replaces the wizard, or whether it should go, needs a look. The error branch keeps iterating the error strings without showing them. `onCancel` uses `popBackStack(1)`, which assumes a fixed stack depth. `onBackPressed()` follows whatever the activity's normal back handling is, which is less fragile.

The banner tests need updating. After the next button, they should wait for `cart.CartFragment` to be current instead of the dialog tag. They should check that the new line is listed and that the badge count matches the open factors. Back from the cart should reach `MainFragment`, and its banner tile should still open a new wizard.